In the exercise screens, the local variable that holds the close-routine confirmation dialog has misleading names copied from unrelated dialogs, such as "dialoglanguage" in M15. Readers may think a language dialog opens here. The name should say what the object actually is.

In M15, both the close button's onClick and onBackPressed create a DialogCerrarRutina, stop the gif animation and set isPaused to true. The local is called dialoglanguage, though no language dialog is involved. The same pattern runs through the sibling activities. M13 uses dHelp222, M7 uses dialogAcciones, P14 uses infoDialogFragment, and M2, M4, P7, P12 and M12 each have their own mismatched leftovers. The variable is never read afterwards, probably because the constructor shows the dialog itself. So the name carries meaning only for the reader.

I am choosing the uniform name dialogCerrarRutina, matching the type, across every screen. I am not removing the variable, and I am leaving the construct-then-pause order as it is. That keeps the change purely cosmetic. Where a screen also builds a DialogInfoClases… dialog, I am renaming that local to dialogInfo too. Behaviour does not change, so no new test is needed beyond the existing build compiling.